The hospital floor list in HosFloorsAdapter picks header versus entry rows, and labels header rows, from fields that no longer fit the shared ChatBaseBean model. Headers are not shown as intended. Group headers should be recognised correctly and show the floor label plus "F".

HosFloorsAdapter serves both header rows and child rows from one layout. onCreateData checks floor.group to choose between setGroupView and setChiledView. setGroupView hides childView, shows groupView, and sets groupMsgTv to floor.floor plus "F". The list entries are ChatBaseBean. The fields that mark a header row and carry its label are probably head and title, not group and floor. So the branch and the label read the wrong members. I will switch the branch to floor.head and the label to floor.title, keeping the "F" suffix and the view toggling as they are. I won't add adapter-specific fields, because the bean is shared.

The code that builds the list still needs a look, to confirm it sets head and title on header entries. Otherwise every row falls into the child branch. A title that is null would show as "nullF", so that is worth checking. A test should feed one header bean and one child bean, then assert which of groupView and childView is visible and what groupMsgTv reads.